On the social security calculator, clearing a rate field after a result is shown and then switching tabs crashes the screen. A blank rate should simply count as 0, so users can edit or empty fields freely without the app crashing.

When the tab changes, SocialSecurityActivity recomputes the personal and company amounts for the selected insurance type. It parses each rate field with toString().toDouble(), multiplies by the base, and divides by 100. An empty field makes toDouble throw NumberFormatException. The calculate button probably checks its inputs first, but a tab switch after a result is already shown skips that check. So a user who clears, say, the company medical rate and taps the 医疗保险 tab crashes the screen. I'll switch every branch to toDoubleOrNull() ?: 0.0. That keeps the arithmetic as it is, notes in the first comment that a blank rate counts as 0, and treats blank or unparsable text as zero. Validating on tab switch and showing a toast seems heavier than needed, since a result is already visible and zero is a natural reading of an empty rate.

The test should compute, clear etCompanyMedicalRate, select tab 1, and assert 医疗保险 with 100.00元 personal, 0.00元 company and 100.00元 total. The existing clear-button checks should still pass after that.